When old preferences are converted, the MusicBrainz "overwrite original album" setting is applied to the wrong field. The original artist field gets marked never-modify or modify-if-empty instead of the original album. The intended behaviour is for the migrated rules to honour the user's choice for original album.

In ConvertFrom1130To1157, the converter reads each MusicBrainz overwrite option and appends a JaikozFieldName to either the neverModify list (value 2) or the modifyIfEmpty list (value 1). The getOverwriteoriginalalbum() branches append ORIGINAL_ARTIST in both places. That looks like a copy-paste slip from the getOverwriteoriginalartist() check right after it. The result is that the album preference is lost and the artist field is affected instead. If the user set both, the artist entry probably appears twice.

The fix is to append ORIGINAL_ALBUM in those two album branches and leave the artist branches alone. A test should convert preferences where only the original album option is 2, and then only 1. It should check that ORIGINAL_ALBUM lands in the matching list and ORIGINAL_ARTIST does not. A second case should set only the artist option and check that ORIGINAL_ARTIST still maps as before.